The generated data-binding classes in this module, including SignerInstance, refer to framework members by names that do not exist on the data-binding base classes: a superclass called initMap, an included-layouts type called CreditCardBillDetail, a binding component type called drawHorizontalDivider, and lifecycle methods called setSearchQuery, setSearchBarListener and setNextFocusDownId. Because of this they cannot compile or be inflated against androidx.databinding. The bindings need to extend their real layout binding parents and use the standard ViewDataBinding contract, so that the screens they back can build and bind their views at runtime.

Today SignerInstance extends initMap. It declares its static includedLayouts as ViewDataBinding.CreditCardBillDetail and takes a drawHorizontalDivider as its component. It builds its six-slot view array through getAvailableCashAdvLimit. In the private constructor it calls ActivityResultRegistry1 and then setSearchQuery. Its overrides are named setSearchBarListener, setNextFocusDownId and setSearchQuery, and setSearchQuery calls setPermissionListener. Reading the bodies, these are plainly hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag and mapBindings: a flag test, a flag clear, and a flag set followed by a rebind request. The names are unclear and do not line up with what ViewDataBinding declares, so nothing binds.

My fix is to rename each member to its ViewDataBinding counterpart. The component type becomes BindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The superclass becomes FragmentSolarFinancingCNICDetailBinding. Its constructor shape matches what super already receives: the component, the root, 0, an AnyButton, a MaskedEditText, two AnyTextViews and a TextView. I could instead leave the odd names in place and add a shim layer that forwards to them, but that would only cover over the mismatch. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add them. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. The dirty-flag logic itself stays as it is. mDirtyFlags starts at -1, the constructor resets it to 1 through invalidateAll, executeBindings clears it to 0, and every access stays inside synchronized(this).

The same rename has to happen in every sibling binding class. SingleThreadCachedSchedulerb, KeystoreHelper and suppressLayout all follow this pattern, and their comments that name the old methods need updating too. Each superclass also has to expose a constructor that matches the slot casts. If a layout's view type differs from a cast, the failure is a ClassCastException at construction, not a silent one. I still need to check the view id constants against the actual layout, because they are raw integers.

A test should inflate the layout, construct SignerInstance, and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that the root LinearLayout's tag is null.